The stocktake history screen and its list adapter use misleading names. The history rows are held in variables called `staff` and `staff_header`, and the list is held in `record` even though it contains many records. The date label in the adapter's view holder is spelled `tvdate`, which breaks the camel-case pattern of the fields next to it. Anyone reading this code is pushed to think it deals with staff data. It should be renamed so the names describe stock records and follow the same conventions. The screen must look and behave exactly as it does now.

When a refresh succeeds, the fragment saves the st_token. It then builds a header StockRecord from string resources and passes it to addHeader, which draws it into llHeader instead of adding it to the list. Next it creates one StockRecord per HistoryItem. In month-end mode the first column holds the id. Otherwise it holds the amount with a "$" in front, or stays blank if the amount is empty. These records go into a list, and that list feeds a new RecordListAdapter and an item-click listener. The listener calls `record.get(position).historyId` to open the detail activity. The names `staff`, `staff_header` and `record` have nothing to do with what these objects are, which makes the position-to-index comment harder to follow. The adapter has the same problem with its local `staff`, and its field `tvdate` is the only TextView field not in camel case.

This is purely a rename. I am renaming the list to `records`, the header to `header`, and each row to `stockRecord`. I also update the comments that mention the list so they use the new name. I am leaving the logic alone: the header stays out of the ListView, so list positions still map directly to indexes into `records`, and the adapter and listener are still replaced on every refresh. In the adapter, the local becomes `record` and `tvDate` replaces `tvdate`, both in the ViewHolder declaration and at the findViewById and setText call sites. Every use has to change together or the build breaks. The anonymous listener still captures a final local, so `records` has to stay final.

No new test is needed. A check should confirm that tapping row N still opens the detail for the Nth history item, and that both month-end and amount modes still show the correct first column. I should also search for any other uses of `tvdate` or these locals in the project.